Several static fields in GameCanvas have names that do not match what they hold. `bossRef` is the rival car, `levelNumber` is the lap count, `redrawMenu` marks the boot, and others are similar. This makes the tests and the car code hard to follow. The fields should carry names that say what they hold, and behaviour must not change.

GameCanvas keeps race state in fields whose names are misleading. `bossRef` is the rival Body, `bossTarget` is the partner car and `actors` are the traffic cars. `levelNumber` is the number of laps that Body.reset uses to size `checkpoints`. `bossTimer` holds the player's finishing place, `bossPhase` counts down the crash grace period, and `redrawMenu` stays set until the boot's sound question is answered. I am renaming them to `rivalCar`, `partnerCar`, `trafficCars`, `lapCount`, `playerPlace`, `crashGraceTimer` and `inBoot`, and I am giving the track-drawing fields names that say what they are for. A pure rename changes no behaviour.

The tests reach some of these fields by string through GameDriver.set and GameDriver.get. Those calls still compile when a name is wrong and only fail at runtime, so I have to update every string by hand. In CareerTest that means the `inBoot` reset after `loadSave`; its `rivalCar` and `lapCount` reads are direct field accesses. Body's comments and its direct field accesses need the same update. Some name, such as `bossActive2`, still needs a look. The existing assertions should still pass unchanged, and that is the check that nothing drifted.